The check that the message details page lists only one source's messages builds its own launch intent and reads the fragment's data model, not what the user sees. I want that behaviour covered along the real path, from tapping a device's alarm in the message centre to the rows drawn on the details page. The old model-level test should then go.

The present test in MessageCentreTest, detailsPageListsTheMessagesOfOneSource, seeds two messages from "dev-front" and "dev-back". It then starts MessageDetailsActivity with extras it writes itself ("type" 4 and "msg_src_id"). It walks MessageFragment.getData(), skipping TYPE_DAY rows because a day's heading row also carries its first message. So it proves the data list filters by source. It does not prove that the message centre actually opens the details page, or that it passes those extras. The hand-picked type 4 may not even match what a real tap sends. It also does not prove that the rows are drawn with only that content.

I am moving the coverage into the screens-level test. That test clicks the dev-front group row in the tab fragment and follows the intent that was actually started. It then reads the tv_content text of the RecyclerView's children. Reading drawn rows sidesteps the day-heading quirk. Once that test exists, the old one only duplicates part of it with a weaker setup, so I am removing it. It should not be left to drift from the real launch path. The assertion to pin down is that exactly "front door opened" appears.